The widget's "add item" component is typed against unclear local names where it should use the Glance library's own types. This covers the modifier parameter of AddItemLayout and AddItem, the column scope handed to the column content, the icon's image provider and the text style. Callers that hold a normal Glance modifier cannot pass it cleanly, and the code is hard to read or check against the Glance API. I want these entry points and their internals expressed in the standard Glance types. Rendering must stay exactly as it is: the sizes, padding, colours, icon choice and "第N餐" label.

Today AddItemLayout takes its modifier as a `p_2`, and the chaining throughout uses `.d(...)` with `p_2.a_6` as the empty starting modifier. The nested lambdas do the same: the button box, the inner surface and AddItemColumnContent. AddItemColumnContent receives its column receiver as a `d_2`, builds the plus icon into a `c7.t_2` and the label style into an `o7.i_2`. These names are unclear. Judging by how they are used, they are the Glance modifier, its companion, `then`, the column scope, the image provider and the text style. Because the public signature exposes `p_2`, any caller working with a Glance modifier runs into a type that says nothing about what it is.

My plan is to retype everything in the Glance vocabulary and keep the logic untouched. `p_2` becomes `GlanceModifier` and `p_2.a_6` / `p_2.a_2` become `GlanceModifier.Companion`. Each `.d(x)` combination becomes `.then(x)`. `d_2` becomes `ColumnScope`, `c7.t_2` becomes `ImageProvider`, and `o7.i_2` becomes `TextStyle`. The call `$this$Column.a(...)` is probably `defaultWeight`, since that is the modifier-returning member a column scope exposes. I want to double-check that mapping before relying on it, because picking the wrong member would change layout.

I could have added a thin adapter that converts a Glance modifier into the existing type at the boundary. That would leave every internal expression as opaque as before, and it adds a conversion that can drift. The helpers I keep calling, `s_2.f`, `s_2.d`, `n_2.c`, `e7.m_2.a`, `c_2.a` and `b_2.a`, already accept and return the modifier by position. So a straight type substitution is the smaller and clearer move. I keep `k7.c_2.a`, `f_2`, `a_2` and the rest as they are, and the import for `d_2` goes in favour of `ColumnScope`. I still need to look over every other caller of AddItemLayout and AddItem in the project. Anything passing a `p_2` value has to now hand over a `GlanceModifier`, and it is worth checking whether `p_2` is in fact the same type under another name.

The edge cases to preserve are all in the existing branches. A null `customModifier` falls back to a square `s_2.f(Companion, size)`. A null `itemHeight` contributes a bare Companion instead of a height. The inner surface uses itemHeight minus 2. Only an exact `Boolean.FALSE` selects `R.mipmap.f1`, while both TRUE and null select `e1`. The icon is clamped between 20 and 32 dp. The font size is set against the 42 threshold, and the text height is 1.5 times the font size. The label is "第" + mealIndex + "餐" with no range check. None of these conditions change; only the declared types around them do.

The `TextStyle` construction keeps the same argument list, including the trailing `124, null` default mask. I need to confirm it resolves against the library's defaulting constructor from Java, or it won't compile. The same goes for `GlanceModifier.Companion` chaining with `then` from Java call sites.

For tests, I want to pin down that output is identical before and after for a spread of inputs. That means null and non-null itemHeight, a supplied versus null modifier, and showCenterHollow as TRUE, FALSE and null. It also means sizes below 20, between 20 and 32, above 32, and on either side of 42, so both icon clamping and font size are exercised. A compile-level check that a plain `GlanceModifier` can be passed to AddItemLayout from a caller covers the main goal.